The download task fails to create its temp file when the destination folder has to be made first. It makes the folder and then tries to create a file at the folder's own path, so the ".dlink" temp file is never created before writing starts. The task should also accept the view-state device model that the rest of the app now passes around, not the old config type.

DownloadTask writes to a temp file named localPath plus ".dlink" and renames it when the download finishes. In two places, the download path and a second one further down, the code checks whether the parent directory exists. If it does not, it calls dir.mkdirs(), and when that succeeds and tmpFile does not exist yet, it calls dir.createNewFile(). That call targets the directory the code just made, so it does nothing useful, and tmpFile is left uncreated. The bug shows only when the destination folder is new. When the folder already exists, the else branch runs, and I haven't changed that branch. The fix is to call tmpFile.createNewFile() in both copies. I'm not merging the two copies, to keep the change small.

The other part of the change is the device type. The field and the constructor take BaseConfig today. The UI side now works with ViewState (CameraDevice extends it), so I'm switching the import, the field and the constructor parameter to com.drarano.mydlink.model.ViewState. Every caller that builds a DownloadTask still needs a look, because they probably pass BaseConfig now. So does any use of device inside the task that depends on a BaseConfig-only getter. A test should download into a folder that doesn't exist yet and check that the ".dlink" file is created there and then renamed to localPath.